Our request and response DTOs each import Gson's SerializedName directly, which ties every model to that library. We want the DTOs to declare their JSON key names through one project-owned name. The wire format must stay exactly as it is today: same keys, same field mapping, including CustomerRequestDto's code, person and GEO keys.

Today CustomerRequestDto puts com.google.gson.annotations.SerializedName on each constructor property to map Kotlin names to JSON keys. userNo goes out as code, fullName as person, geo as GEO, and the rest as snake_case or plain keys. The same direct import appears across the DTO packages, so every data class depends on Gson. I will add a typealias, JsonFieldName, in a small json package, pointing at SerializedName. Then I switch each DTO's import and annotation to it. A typealias keeps the real annotation class, so Gson still sees SerializedName at runtime and nothing about serialization changes. Writing a custom annotation plus an adapter would be more work and would risk changing behaviour.

Use-site targets have to be kept as they are. The classes that use @field: (CustomerModelDto and the cities and customers ObjectsDtoModel wrappers) keep @field:JsonFieldName. The ones using the plain form, such as CustomerRequestDto, stay plain. Probably other DTOs still import SerializedName and need the same swap, which I still need to check. A test should serialize CustomerRequestDto and assert the keys code, person, company_name, city_no and GEO, and confirm a null geo is handled as before.